The string helpers in AppUtils guard their results with null checks that call `ud.g_2.d` and `ud.g_2.e`. These are helpers with unclear names, and they say nothing about what they check. The same pattern appears across the app. These guards should use the standard Kotlin runtime null checks, so readers can tell what each check means. Every helper's behaviour and return value must stay the same.

Each helper builds or fetches a string and passes it, with a label, to a null check before returning it. `getJsonString` and `getResourceString` use `ud.g_2.d`, which from its usage acts as the check on an expression's value. `appendAndGet`, `concatThree` and `concatFive` use `ud.g_2.e`, the parameter-style check. Nothing in the name `g_2` or in `d`/`e` tells a reader this. The same calls spread through the lifecycle tracker, the API classes and the lambda handlers. I'm keeping a single consistent mapping everywhere: `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`.

I'm not merging the two kinds into one check, and I'm not dropping the guards on values that look non-null, like the results of string concatenation. Keeping each call's kind keeps the exception and message behaviour tied to the label already passed in.

In the other classes, the `app.kotlin.g_2` imports become `kotlin.jvm.internal.Intrinsics`. Any further uses elsewhere need a look for the same swap.

A test should pin down three things:
- Each helper returns exactly the appended, concatenated or fetched string.
- A null from the JSON element or resource lookup still throws.
- The given name appears in the resulting message.